The inner listener that records watch history after a parse dialog finishes has field and constructor parameter names that don't match what they hold. The caller passes the episode URL, episode name, cover URL and description, but inside the listener these arrive under names like a cache key, a description, a file name and a play reference. A comment at the call site has to explain the mapping, and it is easy to misread which value goes into the parsed-URL cache and which history columns. The names should describe their contents directly, so the comment is no longer needed. Behaviour must not change.

Right now ParseHistoryListener takes six constructor arguments in the order parsedCacheKey, description, sourceData, videoTitle, fileName, playRef. The only caller passes episodeUrl, episodeName, sourceData, videoTitle, coverUrl, desc. So parsedCacheKey actually holds the episode URL, description holds the episode name, fileName holds the cover URL, and playRef holds the video description. Everything is wired correctly, but the names mislead. "description" is not the description, and "fileName" is an image URL. That is why a comment sits above the construction to spell out the mapping. A comment like that is a warning sign, and it will go stale the first time someone reorders an argument.

I'll rename the fields and constructor parameters to match the caller's variable names. Then the call site reads as a plain one-to-one pass-through, and I can drop the comment. Inside the callback, every use has to be carried over to the same value under its new name. The parsedUrls cache is still keyed by the episode URL. updateVideoHistory still gets fallbackReferer, the episode name and the episode URL. The VideoHistoryData constructor still gets the cover URL and description in the slots after videoTitle, and the episode URL and episode name after fallbackReferer. I'm keeping the parameter order identical on purpose. I could reorder the parameters to group related values, but then the call site would have to change too, and a silent swap of two String arguments would compile fine and corrupt history. A pure rename with the order unchanged keeps that risk as low as I can get it.

The conditions stay the same: the cache write still happens only when isGet is false and finalUrl starts with "http", and history is written either way. fallbackReferer is not a listener field, so the rename doesn't touch it. The main thing to watch is the two adjacent String pairs in the VideoHistoryData call. I'll check them against that class's constructor so that cover and description, and episode URL and name, don't get transposed.

No other file should need changes, since the class is private. A test should pin that after a successful parse, parsedUrls maps the episode URL to the final URL. It should also check that a new history entry stores the cover URL, description, episode URL and episode name in their expected columns, and that an existing entry is updated with the episode name and URL.